The show details screen is built from section fragments, such as the next episode and the people sections. Each one repeats the same lifecycle wiring: wait for the parent's show, ask its own view model to load, then render each non-null state while the view is started. More sections are on the way, including related shows, streaming services and ratings, and copying this block into each one invites drift and subtle lifecycle mistakes. The next-episode section should keep working exactly as it does now, but with only its own loading and rendering written out.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(STARTED). Inside that, a child coroutine collects details.viewModel.show with filterNotNull and passes each show to viewModel.loadNextEpisode. The main body collects viewModel.nextEpisode with filterNotNull, shows the view, fills the title and date TextViews, and sets the click to openEpisodeDetails. The people section repeats the same skeleton with loadPeople and people, and so would every new section. The only parts that differ are the load function, the flow and the rendering.

I'm moving the skeleton into a companion function on ShowDetailsFragment. It takes the section fragment, a (Show) -> Unit loader, a StateFlow<T?> and a suspend render lambda, and it resolves the parent through requireParentFragment. I'm not using a shared base class because each section already extends its Hilt_ generated superclass, so a plain static helper fits better. Keeping render suspend and keeping the same STARTED scope and filterNotNull semantics means the behaviour is unchanged: a null state still renders nothing, and rendering restarts after stop and start. viewModel::loadNextEpisode should fit the loader type, but I need to confirm its signature takes exactly a Show.

In this file the lifecycle, lifecycleScope, repeatOnLifecycle, filterNotNull and launch imports become unused and should go. The `details` reference used here probably lives elsewhere in the class. I still need to check whether anything else uses it, for example openEpisodeDetails, before deciding whether to drop it. A test should pin down four things. The section stays hidden until a next episode arrives. loadNextEpisode is called once the parent show is emitted. The title includes the watched suffix only when isWatched is true. Clicking still opens the episode details.